When a streamed Baidu ERNIE (with-system) reply reaches its "[DONE]" marker, the parser returns null. Every caller then has to null-check the end of stream, unlike the other services. The end of the stream should come back as a normal, non-null result that callers can recognise the same way for every model.

Right now, in the streaming branch, once the JSON-path checks fail and the raw result contains "[DONE]" (case-insensitively), the method returns null. The comment there tells callers to treat null as the end marker. That is a special case every consumer must remember. The AWS Claude2 service has the same null convention for its "data: [DONE]" line, so I'm aligning both. Throwing for the marker isn't an option, because the exception path already means a malformed reply.

The fix is to return the freshly created modelResult with nothing set on it. A result with neither content nor thinking text then serves as the end marker. An empty chunk still yields empty content, which stays distinguishable as long as callers check content and thinking for absence and not for emptiness. I still need to look at the callers that null-check this return and switch them to the empty-result check. Otherwise they'd probably treat the marker as a chunk. A test should feed "[DONE]" and assert a non-null result with null content and thinking. It should also assert that an empty delta yields "", and that a chunk whose text contains "[DONE]" is still returned as content.